QR codes across the app are built through `QrCodeGenerator.getInstance().encode2(...)`. All callers should go through the generator's `encode(...)` entry point with the same arguments, so there is one consistent way to produce QR bitmaps. This covers login dialogs, payment screens, feedback, VIP and prize pages, the karaoke controller and the fill layers, and the rendered codes must still look and scan the same.

Today `UniformFillLayer` builds its QR bitmap in two places by calling `encode2` on the `QrCodeGenerator` singleton. One place is the initial setup, where it also stores the string in the view's tag. The other is a later redraw that reads that tag back. Both pass the content, `BarcodeFormat.QR_CODE`, null hints, a square size of `AutoSizeUtils.mm2px(getContext(), 300)`, and a trailing null. The same call pattern appears in many other callers, both Java and Kotlin.

My plan is to switch every caller to `encode` and keep the argument list exactly as it is. That keeps each call site a one-word edit and leaves no caller still on `encode2`. I still need to check that `encode` accepts the same six parameters in the same order. It should also return a nullable `Bitmap` on failure, because `CardRechargeFragment` and `FeedBackFragment` use `?.let` with a "decode failed" log, and `VipTransferFragment` and `PlayerActiveViewBase` test for null. ReLoginQrDialog2 passes different width and height values, so `encode` must handle non-square sizes the same way. I also have to search the files not covered above, such as the rest of `KaraokeBaseController`, so none are missed. A test should check that `encode` gives a bitmap of the requested size that decodes back to the input string.